In the golf score app, ApplyIntervalAction's field and parameter names misdescribe their contents. "baseInterval" holds the current score, "session" holds the app model, and "config" holds a hole. Rename them so a reader understands the score-raising logic without tracing callers. Behavior must stay identical.

ApplyIntervalAction stores a score for one hole. If the incoming value is zero or below, it uses the hole's par. Otherwise it stores the value plus one, then calls setScore on the AppState at the given index. The names suggest something else. "baseInterval" reads like a timing value, not the hole's current score. "session" hides that this is the AppState model. "config" hides that it is a Hole whose par is read. I'll rename them to currentScore, model and hole, and update the constructor parameter to match. I'll leave the class name alone, because changing it would touch callers for no behavioral gain.

This is the same cleanup running across related classes. SetHoleAction already gets a currentScore, BackPressHandler gets model and pager, and several lambdas get named parameters. Using matching names keeps the increment action and the decrement action readable side by side. The fields are public, so any code reading them by their old names needs a look and an update. A test should confirm the logic is unchanged: a value of 0 or a negative value stores par, and 4 stores 5, both at the given index.